The account menu screen no longer fits the rest of the app. Other screens already use the shared listener, display, painter and roster types, but this screen still expects the old ones, so it cannot be wired in alongside them. Its delete action also only resets the entry's label when it should remove the entry from the list. Opening the contact submenu also clears the contact it reads from. The screen should build and behave like its neighbours: same navigation, the same message dialogs, correct removal of the entry, and contacts left intact after the menu opens.

Today this screen implements ContactMenuListener and holds its account as an AppController. It reads fields such as accountId, displayName and jid from it. It paints with Graphics2. For navigation it calls display.dismiss, display.showScreen and display.openScreen, and for messages it calls display.showDialog. In the picker it builds a ListView of Buddy objects and adds LabelItem rows. Its sibling screens, AccountListScreen and GroupListScreen, have moved to ActionListener2, HistoryEntry, GraphicsPainter, RosterItem, ChoiceGroup, closeDialog, navigateTo and showMessage. The result is that this class is the odd one out and no longer lines up with the callbacks the display delivers. The dialog callback is one example: it now passes a MenuPanel, and the selected action comes from its top field rather than from actionId on a MenuItem.

I will bring the whole class onto the same vocabulary AccountListScreen already uses. The account becomes a HistoryEntry, so its id is account.id and its jid and name are account.from and account.sender. Contacts are looked up with AppState.findContact(account.from) and no longer pulled out of an account-info wrapper. When no contact is stored, the temporary Contact2 is built from from and sender, which mirrors what AccountListScreen does for cases 14 and 15. Every screen switch goes through navigateTo. The bare-number cases pass null as the entry, because those targets do not need the current one. The checks for sending and availability become canSend and getBuddy().isAvailable(). The title is built with AppCanvas.truncate against screenWidth.

Two points go beyond renaming. First, the default branch of the key handler calls AppData.resetLabel today, yet the action it backs is a delete confirmation, so I will call AppState.removeAccount instead. After that it still opens defaultAction, or 8 when defaultAction is -1. Second, the submenu code calls g.clear() after reading the two flags. Since findContact probably returns the stored contact and not a copy, clearing it would wipe live roster data each time the menu opens. I will drop that call and not clone the contact, because nothing later in the method needs g to be empty.

Some edge cases need to keep their current behaviour. The chat-room check still runs only when a session exists, so without one the text stays string 365. The picker still filters out the account's own jid and any non-nimbuzz contacts. When nothing is left, it still shows the empty-state text and sets hasHint to false. The right-key and back paths keep their branch on state: from the picker they return to the menu through navigateTo(type, account), and otherwise they close the dialog. The label row still appears only when getLabel returns non-null, and the picker's apply step still reads targetLabel.

The call to AppController.getStatusScreen().reset() stays as it is, and I want to look at whether it should go through AppCanvas like the setPayload and executeAction calls next to it. I also need to check whatever constructs this screen, because those callers now have to pass a HistoryEntry, along with the matching entries in the display's screen factory. The same goes for ErrorLogger.pendingAction and any remaining users of the old listener interface.

A test should cover several cases. It should open the menu for an entry that has a stored contact and confirm that both flags match the contact and that the contact is unchanged afterwards. It should confirm the delete branch and that it really removes the entry before navigating to screen 8 or to defaultAction. In the picker it should check that the account's own contact and non-nimbuzz contacts are excluded. Finally, it should check that the back paths land on the menu or close the dialog depending on state.